The scorecard has no way to show a label next to its value, with the value drawn in a chosen colour. Callers need a single entry point that lays the two out in a row and recomposes correctly when its inputs change, so score lines render consistently.

ButtonGroup currently exposes composable helpers such as the bridge to ScrollableAreaProtectionBox, plus plain utilities like toStringIfNonZero. There is nothing that renders a label with a coloured value. I want a static entry point that follows the same restart-group pattern. It starts a restart group, delegates to a Kotlin composable that builds a Row of two Texts, and ends the group. If a scope comes back, it sets the block to a lambda that re-invokes it. The colour travels as a packed long and is turned into a Color on the Kotlin side. The modifier goes through c0.o_2.real to become a real Modifier.

The two leading ints are unclear. No caller shows what they mean, so I only pass them into ScoreTextLambda for the restart and do not interpret them. I pass 0 as the changed mask to the inner call, since I have no stability information worth forwarding. Alongside this, ScrollableAreaProtection needs the new LabeledValue composable and its imports.

ScoreTextLambda has to accept exactly this argument order. It also needs to call back into labeledValue, which still needs a look. A test should check that the value renders in the requested colour next to the label. It should also check that recomposition through the scope block reproduces the same output.